The free Wi-Fi passport utility has several misleading names and a stale marker. The Yolp URL debug log carries an old "#1848" tag that no longer means anything to readers. A local variable is spelled "longtitude". The apostrophe-decoding helper names its input "apostrophe" even though it is arbitrary text. makeFreeWiFiPassportData holds the whole feature in a variable called propertyObj. insertApiSearchable takes a parameter named like a member field. I want these cleaned up so the code reads accurately, with no change in behaviour, log content apart from the tag, or public signatures.

Right now createYolpUrl logs the built URL with a "#1848" prefix, and that prefix carries no meaning for anyone reading logcat. In the feature-parsing loop, the coordinates come out of the Geometry object's "Coordinates" string in "longitude,latitude" order. Index 1 goes into latitude and index 0 goes into a local spelled longtitude. The LatLng is built into a temporary before it is assigned to contentsMapData.latlng. decodeHTMLEntitiesForApostrophe only replaces "&#39;", but its parameter is named apostrophe, as if the input were the character itself. makeFreeWiFiPassportData returns pMap.get(itemId), which the comment says is the whole feature and not its Property. The local holding it is still called propertyObj. insertApiSearchable's parameter mJSONObject uses the member-field prefix on a plain argument.

None of this is a functional bug. The cost is that each name points the reader the wrong way. Someone seeing propertyObj in makeFreeWiFiPassportData could easily assume callers get the Property sub-object. The parsing loop already has a real propertyObj, used for getImageUrl, so reusing that name for a different level of the JSON invites mistakes. The fix is pure renaming: longitude, text, feature, and data. I also drop the "#1848" from the log string and inline the LatLng construction into the assignment. That keeps the same argument order, latitude then longitude.

I considered changing the helpers' behaviour as well, for example decoding more entities, or having makeFreeWiFiPassportData return only the Property. I'm not doing either. The doc comment explicitly says only "&#39;" is decoded, and callers probably rely on getting the full feature, so that contract stays. The try/catch around pMap.get stays too. A null pMap still yields null through the catch.

Every rename is of a local or a parameter inside a private or static method. Method names and signatures keep their types and order, so no callers need touching. The insertApiSearchable body must pass data into makeData, and I should check that no other use of mJSONObject remains in that method. Tests should pin down the following. Point geometry "lon,lat" yields LatLng(lat, lon), and non-point geometry stays at 0.0, 0.0. decodeHTMLEntitiesForApostrophe turns "&#39;" into "'" and leaves other entities alone. makeFreeWiFiPassportData returns the mapped feature, and returns null for a null map or a missing id.